If the system kills and recreates the history service screen while the camera app is open, the photo just taken is lost. The screen no longer knows which file the camera wrote to, so the picture never appears. A taken photo should survive that round trip.

Today, when the user picks a photo slot, `SelectPhoto.showDialog` returns a File, and `HistoryServiceActivity` keeps it in `mPicture` as the camera target for request 11. That field lives only in memory. While the camera app is in front, the process or activity can be destroyed, for example under memory pressure or with "don't keep activities" on. The recreated activity then has a null `mPicture` when `onActivityResult` runs, so the captured image can't be found. The fix is to write `mPicture` into the saved-instance Bundle in `onSaveInstanceState` and read it back early in `onCreate`, before any view setup that might use it. File is Serializable, so putSerializable works, and a null value simply round-trips as null.

I'm using the Bundle rather than a static field because only the Bundle survives process death. The same field and the same pattern appear in several other photo-taking activities (ServiceCenterActivity, CarrepairActivity, UserInfoActivity, FeedbackActivity and others), so they all get the identical save and restore. Other places that capture a File from the camera probably need a look too, and so do places that hand `mPicture` to adapters before a recreation. A test should recreate the activity after starting a capture and check that the result handler reads the same file path.